On Android 12 and newer, tapping a push notification sometimes opens the app with the extras from an earlier notification instead of the one tapped, because the stored PendingIntent is reused as it was. Each notification should carry its own current data. Also, downloading the notification's large image should not leave the input stream or the HTTP connection open.

Right now the PendingIntent flags are FLAG_MUTABLE alone on S and newer, and FLAG_UPDATE_CURRENT only below S. The comment suggests UPDATE_CURRENT is what pushes the new extras into the existing request-code-0 PendingIntent. Without it, newer devices keep the old extras, which explains the stale data. I could instead vary the request code for each notification, but that would build up many distinct PendingIntents. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT keeps the single slot and satisfies the Android 12 mutability requirement. I'll update the comment so it no longer presents UPDATE_CURRENT as pre-12 only.

In the bitmap download, the InputStream from httpConn is never closed and the connection is never disconnected. I'll put the stream in a try-with-resources and call disconnect in a finally, so both are released on success or on a decode exception, while the outer catch still returns its fallback. A test should send two notifications in a row on API 31+ and check that tapping the second delivers the second payload's extras.